The adapter's attach and detach hooks force-cast `onScrollListener` to `RecyclerView.OnScrollListener` before registering and unregistering it. The field should be typed so no cast is needed. That makes the code clearer and turns a type mismatch into a compile-time error instead of a runtime failure.

Right now `onAttachedToRecyclerView` passes `onScrollListener` to `addOnScrollListener` through an explicit cast to `RecyclerView.OnScrollListener`. `onDetachedFromRecyclerView` does the same for `removeOnScrollListener`. The cast suggests the field is declared with a broader or different type. If it ever held something else, the cast would throw `ClassCastException` at attach time. It also hides from the compiler whether add and remove really get the same listener object.

I want to declare the field, and whatever creates it, as a `RecyclerView.OnScrollListener` (probably an anonymous subclass or a typed property), and then drop both casts. That declaration is elsewhere, so it still needs a look, along with any other places that use the field as a different type. The paging-helper attach and detach calls stay as they are. A test should check that attaching and then detaching leaves no scroll listener registered, and that scrolling while attached still reaches the listener.